The eSIM activation binding stores text, country and activation code as bindable variables, but callers cannot read them back. Code that holds the binding has to keep its own copies. Make these values readable from the binding, in line with the other binding classes.

Today EsimActivationBinding declares three @Bindable protected fields: text, country and activationCode. It has abstract setters for them but no way to read them. Its siblings, such as VirtualSimBindingBase, use the data binding convention of an m-prefixed field plus a nullable getter that returns the stored value. Here the fields skip that prefix and nothing exposes them. I rename them to mText, mCountry and mActivationCode to match the generated style. I also add @Nullable getters named after the variables: getText, getCountry and getActivationCode. I am not adding new setters, because the subclass already implements the assignments.

The rename breaks the subclass, since it probably writes the old field names in its setters and executeBindings. It needs updating in the same pass. Each getter returns null until its setter runs. A test should set each variable through the concrete binding, then check that the matching getter returns the same instance, and null before any set.